In the Japan and Korea ranking fragments, the item-menu helper takes two bare parameters, `x` and `y`, that say nothing about what they hold. Nearby comments also name helpers that the code does not call. A reader cannot tell which argument is a list row and which is an index into `videoList`, and that index is read without a bounds check. I want descriptive parameter names and comments that match the calls. Behaviour stays the same.

Today `openItemMenu(int x, int y)` copies `y` into `selectedIndex`. It then reads `videoList.get(selectedIndex)` without a check and passes `x` on to `videoManager.showListActionSheet`. The caller in `onItemRemoved` supplies `appUtils.positionOf(view)` first and the adapter `position` second. So the first argument is a list row and the second is a `videoList` index, but `x` and `y` hide that. Mixing them up would be easy and would matter, because `y` must stay within 0..size-1. I'll rename them `viewPosition` and `index` in both fragments and update the Javadoc. It should say `index` becomes `selectedIndex` under the same range rule. In the Japan version it should also say `viewPosition` goes to `showListActionSheet`; it currently names `showItemMenu`, which is not what the method calls.

The comments have drifted too. The `onItemRemoved` comment credits `positionHelper`, but the call is `positionOf`. The download comments say the ad-wrapper path gets its position from `findAdapterPosition`. I believe that branch uses `findVideoIndex`, but I should confirm the helper's name before writing it down. These are renames and comment edits only, with no change to control flow, so nothing new needs a test beyond both fragments still compiling. The existing menu and download paths should behave exactly as before.